The splash screen's startup loading calls the cloud API helper under names it does not use. Those names are fetchUnreadCount, fetchUserInfo, fetchRoutines, fetchThings, fetchGroups, fetchMeshes and fetchLocationData. The API class exposes its requests under get-style names such as getLatLongInfo, so the splash screen no longer lines up with it. Every startup request on the splash screen should call the API operation the helper actually provides, so the app builds and still loads user, notification, routine, device, group, mesh and location data as before.

Right now SplashActivity starts its data loads with IaceApi.fetchUnreadCount, fetchUserInfo, fetchRoutines, fetchThings, fetchGroups, fetchMeshes and fetchLocationData. Each passes the session from getInstance() plus a success and error callback. The API class names its operations differently: the location one is getLatLongInfo, taking a session string, a Response.Listener<String> and a Response.ErrorListener. That class is also moving to the standard Volley Request, Response and DefaultRetryPolicy types, and BackgroundJobService now calls updateThingName. So the splash screen's calls are the ones out of step.

The fix is to point each call at the matching operation and leave the callbacks alone. The matches are getUnreadNotifications, getUser, getRoutines, getThings, getGroups, getMeshInfoList and getLatLongInfo. I'd rather do this than add fetch-style aliases in IaceApi, which would leave two names for every request. The mapping is not always obvious. Unread count goes to getUnreadNotifications, user info to getUser, and meshes to getMeshInfoList. Before relying on them I still need to check that each of these methods exists with the same (session, listener, errorListener) shape and hits the intended endpoint. The handlers like onUnreadCountLoaded and the static SplashActivity::onUnreadCountError should stay as they are, since they take the String response and the error.

Other callers of the old fetch names probably need the same update, so I'll search the project for them. A test should confirm that each splash load sends one request to the expected path with the session header, X-GALVOZA-SESSION. It should also check that the matching loaded or error callback fires. For location, that means /app/user/latLongInfo with its 15000 ms timeout and no retries.